The download-list plugin casts whatever `fs.getData()` and `fs.getDataSimple()` return down to `LinkedHashMap`. It also passes a bare `1` as the duration to its "deleted" and "cleared" toasts. This ties the plugin to one map implementation, which can throw at runtime if the storage layer returns another kind of map, and it hides what the toasts mean. The plugin should read the results through the general map type and use named toast durations, with no change in what the user sees.

Right now `execute` handles the fetch and fetch-simple actions by casting the storage results to `LinkedHashMap<String,Downing>`. All it does with them is iterate `keySet()` and call `get`, and nothing there needs anything beyond `Map`. The cast is redundant at best. At worst it throws `ClassCastException` if the storage methods ever return a `TreeMap` or plain `HashMap`. I'll declare the locals as `Map<String,Downing>` and assign the results directly. That probably means `getData` and `getDataSimple` have to return `Map<String,Downing>` with a proper generic type, so their declarations need a check; otherwise the assignment won't compile. With the cast gone, the `LinkedHashMap` import is no longer used here. Iteration order still comes from whatever map the storage layer builds, so if the JS side relies on insertion order, that builder must keep using a linked map.

The toast calls pass the literal `1`, which happens to be the value of `Toast.LENGTH_LONG`. Using the constant keeps the behaviour the same and makes the intent clear. The sibling copy of this plugin gets the same treatment, and the `ps.getData().get("")` cast there goes away too.

A useful test would call fetch and fetch-simple with a stubbed storage that returns a non-linked map. It should check that no exception is thrown and that every id comes back in the output.